The parcel-writing code for TemplateFormFiatWithdraw depends on an opaque helper, l0_2.u from androidx.lifecycle, to write the nullable bankID and bankAccountVerify. Nobody can easily tell what that call writes. The parcel output should be spelled out directly with plain Parcel calls, and the byte layout must stay the same.

Today writeToParcel writes 0 when bankID or bankAccountVerify is null. Otherwise it calls l0_2.u(parcel, 1, value). From the surrounding pattern, that call most likely writes the presence flag 1 and then the int value. I'm replacing it inline with parcel.writeInt(1) followed by parcel.writeInt(value), which lets me drop the androidx.lifecycle.l0_2 import. I'm not wrapping this in a new helper. The point is to make the layout readable where it happens, and the sibling model classes (CancelWithdraw, CreateWithdrawTicketResult, DepositInfoCrypto) get the same inline treatment, so the style stays consistent.

The thing to confirm is that l0_2.u really writes exactly flag then int. If it does, createFromParcel still reads what it expects. I still need to check that createFromParcel reads an int flag and then an int for each of these fields. A round-trip test should pin this down. Write a TemplateFormFiatWithdraw to a Parcel with each nullable field set, then again with it null, read it back, and check the fields come back equal, including the string fields that follow bankID.